In the discovery presenter, several local and lambda parameter names are vague or misleading, which makes the code harder to read. Inside the icon loop, the created item is called `discoverData`, which is easy to confuse with the `mDiscoverData` field. In the live-ticket polling code, the ticket number is just `data`, and the `repeatWhen` handler's stream has the unclear name `objectObservable1`. These should be renamed so each name says what the value is, with no change in behaviour. Clearer names will make the polling logic easier to follow and maintain.

This is a rename only, so behaviour must not change. In the icon loop, each icon becomes a `DiscoverItemRes.DiscoverItem` built from `DiscoverItemRes.Type.valueOf(icon.getType())`, the title, the logo and the url. It is then added to `discoverItem.mDiscoverData.items`. The local is named `discoverData`, which sits right next to `mDiscoverData` and reads like the container rather than one entry. I plan to call it `iconItem`, since it is the item made from one icon. The `valueOf` call and the comment about its `IllegalArgumentException` stay exactly as they are.

In the training-live path, the subscriber's `onNext(String data)` gets the value pulled from the JSON `"no"` field. That value goes to `getLiveTicketInfo` as a ticket identifier, so `ticketNo` says what it is. In the `repeatWhen` lambda, the parameter is the stream of completion notifications, not another JSON observable. The name `objectObservable1` hides that, and hiding it is exactly what makes this polling loop hard to reason about. Calling it `completions` makes it clear that the 500 ms `delay` schedules a resubscription after each completion. The `takeUntil` predicate still checks for `"user"` together with `"extra"` or `"roomUrl"`, and the comment above it still holds.

Other options the code suggests, such as pulling the readiness predicate into a method, go beyond a rename, so I'll leave them alone. All three names are local to their method or lambda scope, so nothing else refers to them. I do need to check that `ticketNo` and `completions` don't shadow anything in the enclosing lambdas. No new test is strictly needed. Any existing tests of the icon mapping and of ticket polling, if there are any, should pass unchanged, which shows the behaviour is identical.